When a day's events fail to load, for example when the server errors or returns something that is not an events feed, the list still shows the rows of the previously loaded day. Users then see the wrong day's events as if they were current. A failed load should instead leave the list empty.

Right now EventsWebservice assigns mEventsList from the static EventsXMLHandlerDetailsList.sEventsList after parsing. That assignment runs even when parsing threw, so a bad response leaves mEventsList holding whatever the handler parsed last time. When the entity is null, the assignment never runs, so the previous list also stays. Either way, the old day's rows get rebuilt from stale data.

My fix is to clear both mEventsList and the static sEventsList at the start of every load. Then a failed or unparsable response ends with null, not with the old list. Clearing only mEventsList would not be enough, because the static field would feed the stale list straight back in. After the dialog handling, if mEventsList is null, I call setListAdapter(null) so the ListView drops the previous rows. The code that follows still builds pagesArray from mEventsList.getmEventId(), so I need to check how a null list is handled there.

The detail pages have the same stale or absent-data problem. There, the dialog should close first, and a missing result should show the connection alert instead of filling views. Share and add-to-calendar should do nothing without loaded details.

A test should load a day successfully, then make events.php fail, switch to another day, wait for loading to end, and assert the list count is 0.